When an upgrade is set to download before its alert is shown, the alert sometimes never appears. This happens when the APK download finishes very quickly, for example from a fast or local server. If the download completes and its completion is announced before the SDK starts listening for it, the SDK misses the completion. It then waits forever, and the user never sees the "new version released" alert. The SDK should show the alert whether the download finishes slowly or almost at once. A regression test should pin this down so it does not come back.

Today, in the download-first flow, the SDK enqueues the APK with its download manager, logs event `upgrade_1019`, and only then registers to hear about completion. Between the enqueue and that registration, the download can finish: the file is written and the completion is sent. Nothing is listening yet, so the broadcast is lost. The SDK keeps waiting for an event that already happened, and `AlertActivity` is never started. With a slow network the window is too small to notice, which is probably why the existing tests pass.

The fix is probably in the SDK's enqueue-and-listen code, which I still need to look at. I see two ways. One is to register before enqueuing. The other is, once registered, to query the download manager for the download's status and continue at once if it is already successful. Registering first closes the gap for broadcasts. But the receiver then needs the download id, which only exists after enqueue, so the receiver has to tolerate hearing about an id it does not know yet. The status check after registering covers the case whatever the order. If I do both, I must make sure the alert is shown only once when the broadcast and the query both report success. A failed or still-running download found by the query should fall back to waiting as it does today.

For the test, timing alone would make the race flaky. So I force it deterministically. I swap `ShadowLog.stream` for a stream that watches for the `upgrade_1019` line. When that line appears, it blocks, polling the elbebex `DownloadManager` until the last row reports `STATUS_SUCCESSFUL`, then waits a little longer so the completion is surely sent before the SDK gets to register. The original stream is restored in a `finally` block so other tests keep normal logging.

The scenario calls `server.setUpgrade(105, "2.0.5", 1, 0, 0)` to get the download-before-alert path, then `WKUpgrade.checkUpgrade()`. It asserts that the started `AlertActivity` contains "舞逗广场舞 2.0.5 已发布". That pins down the behaviour that matters: the alert appears even when the download beats the listener.